The app no longer compiles against the shared helpers. OnSpanClickListener, BaseActivityListener and the MessageDialog listener API have changed shape, and the screens that use them still rely on the old forms. The marketplace opt-in dialog and the other callers need updating so the build works again, with no change in behaviour.

MarketplaceOfferOptInDialog builds its onSpanClickedListener as an anonymous subclass, calling OnSpanClickListener(). That call only works if OnSpanClickListener is a class. It is now an interface, so the constructor call has to go, and the object simply implements it. The same fix applies to BaseActivityListener in the consents fragment.

Other callers need matching updates. They assign onMessageDialogButtonClickListener as a property instead of calling the setter, and ProfileFragment sets listener on EditEmailDialog the same way. getClickableSpan is called on the String. The fragment overrides have to match BaseFragment's current members. This dialog's import widens to the whole dialog package, probably because it now needs more from that package than MessageDialog alone. The class itself stays a MessageDialog subclass. A good check is a compile, plus a manual tap on each span type to confirm that it still logs its event and opens its screen.